When a user starts a scratch card top-up, the analytics event sends their raw phone number and the card's serial number to the analytics service. That leaks personal data and a redeemable card code. The event should still fire, but without either value.

Right now the click listener checks the inputs and clears the error on `firstInput`. It then fills a `Bundle` with "msisdn" and "serial_number", exactly as typed, and logs it as "scratch_card_start_process" via `getAnalytics().logEvent`. The scratch card serial is effectively a value token, and the msisdn identifies a person, so neither belongs in a third-party analytics payload. Hashing or truncating them would still leave linkable or partly usable data. The event itself is what matters for funnel counts, so I keep the event name and drop the parameters entirely.

I'll pass null instead of an empty bundle. I believe `logEvent` takes a nullable parameter bundle, but I still need to check that the analytics wrapper accepts it. The `Bundle` import goes away. The `ScratchCardPost` request still needs `msisdn` and `serialNumber`, so they stay. A test should check that the event is logged with no parameters and that the request is built from the entered values.